The running-game notification-tap test builds its tap intent by hand, with messageId "m-2" and messageState "1" filled in, and hands it straight to the activity controller. It never checks that a real push notification carries those extras, or that tapping that notification reports the message as opened and clears its id. The test should drive an actual push and tap its notification.

Right now the test creates an ACTION_MAIN intent and passes it to Engine.controller().newIntent. It then asserts that IGGMessageMarker recorded state "1" for "m-2" and that the intent's messageId was cleared to "". This only proves the activity handles an intent I shaped myself. If the SDK built the notification's PendingIntent with the wrong extras, or with no extras, the test would still pass. That leaves a blind spot exactly where players tap.

I want the intent to come from the SDK's own path. So I'll have the engine deliver a push for "m-2" with the text "Your crops are ready". Then I'll read the first notification from the shadow NotificationManager and take the saved intent behind its contentIntent through shadowOf. Then I'll fire the tap through the engine. I'm probably adding Engine.push and Engine.tap, or extending them, alongside other shared test-helper work that also touches MiscTest. I assert that tap returns null; what a null result means still needs a check against the helper. The existing assertions stay: the marker reports "1", and the notification's own intent ends up with an empty messageId, so a repeat tap can't report the message twice. The test needs imports for Notification, NotificationManager, Context, assertNull and shadowOf.